Two menu problems need fixing. First, screens pushed onto the back-stack on the way into a match are never cleared. So after the game returns to the main menu, the stack still holds stale entries and Back can lead somewhere unexpected. Reaching the main menu should leave the history empty. Second, on screen 7, the toggle screen for the cheat options, the generic select action does nothing. It should trigger whatever row is highlighted, the same way choosing that row's own action does. Separately, call sites must follow the names used elsewhere in the project so everything builds.

The screen-switching routine in the menu code plays the screen's sound, sets selectedIndex to 3 and restarts the animation on effects[72]. When the target is screen 1 it restores lastSelectedIndex, and then it calls GameEngine.setState(4, screen). It never touches stackDepth. Every screen pushed on the way to a match stays on the stack, and popScreen on a later visit probably unwinds into screens that no longer make sense. Across several matches the depth also probably keeps growing. Screen 1 is the main menu and the bottom of the back-stack, so the fix belongs in that same currentScreen == 1 branch: set stackDepth to 0 there. I prefer this to clearing the stack at each exit point from a match. That would mean finding every path back, while this routine is the single place all of them pass through. I still need to check that nothing pushes the main menu itself before calling the routine and expects that entry to survive.

The other gap is in handleAction's dispatch for screen 7. That screen has cases for back (1) and for the toggle ids 60 to 63, but none for 32. From its use here, 32 is probably the generic select or confirm action. Pressing it on a highlighted toggle currently falls through and nothing happens. The fix is to read the highlighted row's id, screenTable[currentScreen][selectedIndex], and pass it back into handleAction. The existing toggle cases then flip the flag and rewrite the label. I won't duplicate the toggle logic under case 32, because each toggle case already keeps the mutual exclusion between restartRequested and unlockAll. They reset each other's label cells, screenTable[7][4] and screenTable[7][5], and set needRepaint. Routing through them keeps one source of truth.

The recursive call has one edge case. If any cell of row 7 at a selectable index ever held 32, the call would recurse without end. I need to confirm that screen 7's row contains only real row ids, and that selectedIndex cannot land on a cell holding -1 or 32. A -1 cell would just fall through the switch harmlessly. The new row {0, 6, 3} in GameEngine's layout table probably belongs to this screen's layout, so its index needs checking against what selectedIndex can reach.

The rest is renaming to match the other files. Sprite frame drawing becomes draw for both the old paintFrame and drawFrame spellings. The effect calls become setAnim, isDone and tileX, and the ByteCodec calls take their new names: stopSounds, randomInt, drawTextBox, chunkOffset, chunkLength, chunks, spriteTables, nameTable and colorIndex. GameState.skillFlags becomes difficultyFlags, and the BattleState helpers change names too. drawHud becomes paintScreen, so its callers must follow. GameEngine.infiniteAmmo is now restartRequested, and the three toggle cases have to write the new field. These are only name changes. The comment in the 60/61 cases still says "Infinite ammo", which I should leave alone or reword carefully.

Order matters in the screen-1 branch. lastSelectedIndex is restored, stackDepth is reset, and only then does setState run. A push in setState itself would then not be wiped, though it probably doesn't push.

A test should enter a match through several screens, return to the main menu, and assert that stackDepth is 0 and that Back does not reopen an old screen. On screen 7, it should fire action 32 with each toggle row highlighted. It should then assert that restartRequested and unlockAll flip as they do for the direct ids, that the pair stays mutually exclusive, that both label cells update and that needRepaint is set. Back (1) on that screen should still pop.